The media session callback that routes transport actions to PlayerStateManager is hard to read and carries clutter. It keeps an unused java.util.Map import, reads locals that nothing uses (a device manufacturer string, a map lookup, a playback position), and gives the search-query language the vague name charSequence. It also starts the activity with the bare number 268435456 rather than the named Android constant, and it has redundant casts. I'd like this tidied so that a reader can follow what each callback does, with no change at all in how playback, search or skipping behave.

In its current form, the play-from-search path in PlayerMediaSessionCallback does several things that add nothing. It assigns InputIdUtils.lookup to a local Map that is never read. It reads the user_query_language extra into a variable named charSequence and falls back to "en-US" when that is empty. It then builds an Intent for SpotifyTVActivity with an explicit Class<?> cast and adds the flag 268435456, with a comment explaining that this is FLAG_ACTIVITY_NEW_TASK. The play path also stores DeviceInfo.manufacturer in a local that is unused, since the branch only looks at DeviceInfo.isFireTv. onSkipToPrevious reads playerState.position into a local before the restriction check and never uses it.

All of this is noise rather than a defect, but it slows down anyone reading the code. The fix I want is to drop the dead locals and the Map import, rename charSequence to queryLanguage, and replace the magic flag with Intent.FLAG_ACTIVITY_NEW_TASK. I'll reword the comment so it gives the reason for the flag rather than decoding a number. The (Class<?>) cast and the (String) casts on voiceSearchQuery.query and voiceSearchQuery.language can go as well. I probably want to check VoiceQuery's field types first: if query and language are declared as String, the casts are redundant. If they are Object, removing the casts would change which putExtra overload the call resolves to, or stop it compiling.

I prefer renaming and using the named constant to simply sharpening the comments. A named constant can't drift out of sync with a comment, and the compiler inlines it to the same value, so behaviour is identical. The same approach is being applied elsewhere in the codebase: channel program mapping is moving to TvContract constants and Intent.URI_INTENT_SCHEME. So this file follows the same convention.

I need to confirm the removed reads have no side effects. DeviceInfo.manufacturer looks like a plain static field read. Dropping the InputIdUtils.lookup read could skip class initialisation of InputIdUtils at that point, but that class is probably initialised elsewhere anyway, and the value was never used. Reading playerState.position has no effect either. The voice-query logic must stay exactly as it is. A non-empty query becomes a voice query with the resolved language. An empty query with the voice flag gets a null language. Otherwise the result is null, and the InputId is UNKNOWN with no query extras. The "en-US" fallback still applies only when the language extra is missing or empty.

No other callbacks in this file need to change. The setPlaybackError(8) behaviour under restriction and the extrasPending clearing stay as they are.

For tests, I'd pin down the intent built in onPlayFromSearch. It should target SpotifyTVActivity and carry FLAG_ACTIVITY_NEW_TASK. With a query and no language extra, ACTIVITY_START_SOURCE should be VOICE_QUERY with the query text, language "en-US" and voice_query true. An empty query with voice_query set should give an empty query and a null language. An empty query without the flag should give UNKNOWN and none of the query extras. A restricted state should call setPlaybackError(8) and start nothing. For onSkipToPrevious, a test should confirm that restriction still produces error 8.